Event codes in the app's UI event system are raw integers scattered across activities and dialogs: 14020, 14021, 15408 and 15410 in the P2P video download screen, and others such as 15500, 14000 and 19004 elsewhere. Nothing in the code says what a number means, and the same number has to be typed identically wherever it is registered, unregistered, handled or sent, so one typo silently breaks the wiring. Every screen should refer to these events by readable shared names, and runtime behaviour must not change at all.

Today the download screen's handleUIEvent switches on bare numbers. 14020 dismisses the loading dialog and fills the list from ranges in seconds. 14021 dismisses the dialog, shows the unavailable-time-range toast and clears the selection. 15408 and 15410 both call updateDownloadVideoNum. onStart registers those same four numbers with the event controller, onStop removes them, and the history request posts its result back through XApp.sendEvent(14020, response.list). The activity sends the same literal in one place and must catch it in another. The comment in onStart already warns that every registered code has to be removed in onStop "with the same pairing". That is exactly the kind of invariant that repeated magic numbers make easy to break.

The cause is simply that no shared name exists for these codes. The same values are repeated in CameraActivity, VideoInspectionSingleScreenActivity and several dialogs. So I'll replace each literal with a named constant from the common EventConst holder. The names I plan to use are EVENT_GET_CAMERA_HISTORY_DOWNLOAD_OK and _FAIL for 14020/14021, EVENT_TRANSFER_NUM_UPDATE for 15408, and EVENT_TRANSFER_DOWNLOADING for 15410. The other screens get the same treatment: the uploading transfer event, the auto screenshot event, the preset-list and input-edit events, and so on. I'd rather do this than add private companion constants inside each activity. A per-file copy would just move the duplication around. A sender and a listener in different classes only stay in sync if they read from one source.

The key edge case is value identity. Each name has to resolve to exactly the number it replaces. If a single constant is off by one, a sender and a listener stop meeting, and nothing fails loudly. I need to check EventConst and confirm every value, including the ones only the other files use: 15409, 15411, 15414, 15500, 14000, 14001, 14004, 13058, 13059, 14016, 14017, 19000 and 19004. I also want them to be compile-time constants (static final int on the Java side, const val if defined in Kotlin). That way the Kotlin when branches stay plain comparisons, and Java callers can use them in switch statements if they ever need to. Two distinct names must not share one value, or a when branch could shadow another.

Scope: this touches only identifiers, not logic. The order of branches, the paired add/remove calls in onStart and onStop, and the payload passed with the history result all stay as they are. Some comments still mention numbers, like "event 14020" near the request and "15500" in the inspection screen. They stay accurate because the values don't change, though I may later reword them to use the names. Call sites in files I'm not touching this round probably still use literals and still need a look. Leaving them is harmless as long as the values match.

For verification, a small unit test should pin each EventConst value to its former literal, so a later edit can't quietly renumber an event. On device, I should check that the download screen still receives the history result and the failure toast. The transfer count should still refresh on both transfer events, and nothing should be delivered after onStop.